The instrumented test base class runs the app on a framework clock that has nothing to do with the real date. Anything the app judges by "today" therefore disagrees with the stub servers. This includes DateUtils.isToday and the day and week volume data on the main screen. Work that the app posts for the next frame after a view changes also never runs, because frames are paused. Tests of the main screen need both to behave as on a device. Reading a TextView's text should also take one short call.

Right now the @Before method only pauses ShadowChoreographer, so the endlessly pulsing halo behind the ring doesn't keep the main looper busy. waitFor then loops calling idle() on the main looper until the condition holds or about 10000 ms of real time pass. idle() runs what is due but never moves the clock. With frames paused, a callback scheduled for the next frame after a view changes therefore stays pending forever. Separately, the framework's SystemClock probably starts at a fixed fake time rather than now. That breaks DateUtils.isToday and any comparison against timestamps the servers hand out.

I'll rename the setup to pauseFramesAtRealTime. Besides pausing frames, it sets SystemClock's current time to System.currentTimeMillis(). For waitFor, I prefer advancing the looper by one frame, idleFor 16 ms, on each pass over unpausing the choreographer. Unpausing would bring back the busy halo. Each step releases exactly one frame's worth of posted work, so the clock only moves as far as the test needs. I also idle one frame before the first check, so a condition that already looks true still lets pending frame work run. The timeout stays on wall time, and the real sleep between passes stays too, because background work such as network replies happens off the main thread.

I'll add a small text(activity, id) helper that reads a TextView's text as a string. The main screen, bind and sign-in tests use it and rely on the new waitFor. Tests should check that day-based labels and charts match the current date, including around local midnight with shifted time zones. They should also check that views updated on the next frame are seen.